The callback dispatcher in FeatureCallbackDispatcher has several switch branches that cast the incoming parameter into a single-use local variable and then return one getter call on it. These throwaway names, such as viewData10 and horizontalItemListViewData3, add noise to an already long dispatcher. I want those branches made more concise and easier to scan, with exactly the same return values for every case.

The dispatcher switches on a type code and casts the parameter p to a concrete type per branch. Case 6 casts to ContainerKind and returns name(). Cases 13, 22 and the default all cast to HorizontalItemListViewData and return getId(), as the existing comment says. Each of these binds the cast result to a local used only once, and three of the four names are numbered. That binding carries no meaning, and it makes it look as if these branches do more than they do. I'll inline the cast into the return expression in those four branches. Behaviour is the same. The cast still happens, so a wrong argument type still fails with ClassCastException at the same point. Negative or unlisted codes still fall to the default branch.

I'm leaving branches like case 7 or case 14 alone. They keep their typed locals because the local is probably used more than once or the branch does more work. Inlining there would repeat the cast. I considered merging 13, 22 and default into one shared path, since they are identical, but that would change the case layout more than this tidy-up needs. A test should call the dispatcher with codes 6, 13, 22 and one unlisted or negative code. It should assert that the enum name and the list id come back unchanged, and that a mismatched argument type still throws.